The chat bid path and the bid menu each carry their own copy of the checks that refuse a bid: the highest bidder bidding again while outbidding-self is disabled, and too little money. Both paths should share one copy, so that a player always gets the same refusal, message and sound whichever way they bid.

Today the menu click handler in BidUI looks up the slot's price and then runs the two refusal checks inline before calling placeMenuBid. The first check is whether outbidding_self_enabled is off and the player is lastBidder. The second is whether the economy balance is below the price, which sends not_enough_money and plays the sound if that sound is enabled. AsyncChatListener repeats the same logic almost word for word. Any fix or new rule would have to go into both places, and the two copies could drift apart.

I'll move both checks into a static helper on AuctionHandler. It takes the player and the price and returns true when the bid is refused. Each caller returns early on true. I keep price as a parameter because the two paths work out price differently: the menu uses its slot price, and chat uses nextOffer, or currentCost when there is no offer yet. In the chat path the self-outbid check used to run before the price was computed. Computing the price first has no visible effect. A test should confirm that both paths still refuse a self-outbid before the balance check, send the same messages, and still let a valid bid through.